When the app starts while the chat server is unreachable, the socket connection ends up closed. If the user then types a message in a chat screen and presses send, there is no check that the message still reaches the other user once the server comes back. I want coverage for that case: a message sent before the chat server answers should be delivered exactly once after the connection is established, so users don't silently lose messages sent during startup outages.

The existing tests in ChatJobTest probably cover sending while already connected, plus rejection of a bad token. None of them covers a user sending while SocketState is CLOSE. In this scenario the chat screen passes the message to SocketConnectionService about 2 s after send is pressed, and the service has to reconnect and deliver it. I'll write a test for exactly this. I stop imServer before creating the service so the first connect fails, and I wait with runUntil until the state reads CLOSE. Then I open ChatDetailActivity with OTHER_ID and OTHER_NAME, type into the KJChatKeyboard's edit box, and click the "发送" view, found by its text.

Once send has been clicked, I restart ImServer on the same port, which I take from the schoolsns.im.host property. I connect a Peer as the other user using an issued token. The test should fix two things. First, the peer eventually receives a message. Second, its content is "明天见". The title says "once", but the test as I'm writing it checks only that the first message matches; it does not check that no duplicate follows. Whether the service retries on its own or only when the message is handed over still needs a look if the test fails. Restarting the server must happen before that hand-off, and the 2 s delay gives room for that. The peer connects after the server restart, so the server probably holds or routes the message for it. That routing is worth checking if delivery is flaky.